DrawHelper.figures runs on every piece of text drawn, and at present it compiles the same "[0-9 /]+" regular expression again on each call. Text drawing should stop paying that cost every frame, and padded numbers should still line up exactly as they do now.

Right now figures(String) calls text.matches("[0-9 /]+"). String.matches builds a new Pattern on every call. The method probably runs for each label drawn in each frame, so that is a steady stream of wasted work and garbage. When the whole text is digits, spaces and slashes, it swaps each space for U+2007, the figure space, so padded numbers such as "  /%2d" line up as if drawn in a fixed-width font. Otherwise it returns the text unchanged.

I'll compile the pattern once into a private static final field beside the other statics in DrawHelper and call matcher(text).matches(). Matcher.matches() is anchored at both ends, just like String.matches, so behaviour stays the same. That includes the empty string, which "+" still rejects. A compiled Pattern is immutable and fine to share between threads. A test should cover four cases: " 5/ 9" gets figure spaces, while "12/34", "HP 5" and "" are unchanged.